On the registration form, the phone number is always sent to the server with "+39" in front, whatever country the user picks in the country picker. Anyone registering with a non-Italian number is saved with the wrong prefix. Also, if a registration request fails after the user has already left the form, the app still tries to show an error dialog. The number should carry the selected country's prefix, and a form the user has left should show no error dialog.

In RegisterActivity the CountryCodePicker `ccp` is linked to `phoneNumberEditText` through registerCarrierNumberEditText. When the form is submitted, though, the number is built as the literal "+39" plus the field text, so the picker changes nothing in what the server receives. The comment above the link even admits this. I'll build the number from ccp.getSelectedCountryCodeWithPlus() plus the field text instead. I'm not switching to the picker's full-number getter. The existing check, where an empty field gives null and not a bare prefix, keeps working as it is, and the number typed in the field is sent exactly as before. Both comments need rewording so they no longer mention "+39".

In the registration callback's onFailure, showDialogWithMessage runs unconditionally. If the user has already left the activity, that means showing a dialog on a finishing window. I'll guard the call with !isFinishing(). The line that sets frameLoading back to invisible stays outside the guard, so the overlay is still hidden either way. A test should pin that a non-Italian selection sends that country's prefix, that an empty field still sends null, and that a failure after finishing shows no dialog.